The clock selection screen builds and loads its banner ad through an in-project AdRequest class, using a builder and a load method with unclear names, rather than the real Google Mobile Ads API. The ad should be requested through the Play Services ads SDK so the banner actually loads.

Right now the activity imports AdRequest from the unnamed package and builds it with AdRequest.AdRequestBuilder. It then passes it to mAdView.b(...). The AdView itself already comes from com.google.android.gms.ads, so the request type and the load call don't match the SDK that class belongs to. The unclear method name b is probably not something the real AdView exposes. I'll switch the import to com.google.android.gms.ads.AdRequest, build with AdRequest.Builder, and call mAdView.loadAd. That is the documented pairing for that AdView.

The rest of onCreate stays as it is, including setting context before initViews. Other screens that use the unnamed AdRequest probably need the same change. Once nothing references it, the local class may be removable, but that still needs a look. A good check is that the activity compiles against the Play Services ads dependency and that the banner with id adView receives a load request when the screen opens.